Comment lines starting with "#" in property files are not handled correctly. Their text leaks into the loaded data and the entry carries over to the next line, corrupting the property that follows. Comment lines should be skipped entirely, and lines with no key should never produce an entry.

Today, a "#" seen in key position switches the parser to state 3. As the existing comment admits, that puts the comment's text into valueBuilder and carries the entry over to the next line without storing it, so the following property probably picks up stray text. The end-of-line store is also weak: it checks key != null, which is always true after toString().trim(). That means a line with an empty key would be stored under "". Reusing state 3 is the root mistake, because that state exists for carrying over. I want a separate state 4 that means "ignore the rest of this line".

The per-character loop needs to treat state 4 as a no-op for every remaining character, and I still need to check how the other cases dispatch on state. At line end, state 4 is not 3, so the store block runs. I change its guard to !key.isEmpty(), so a comment line with an empty key stores nothing. This also drops blank lines and lines like "=value".

Tests should pin down several cases: a comment between two properties leaves both intact, a "#" inside a value stays literal, and a key-less line adds no entry.